Several screens are cluttered with casts that do nothing and with clumsy string building, and the IDE flags them as redundant. In the search screen, view lookups are cast to View, and the history and hot-keyword grid items are cast to SearchItem even where the adapter probably already returns that type. The noise hides the casts that do matter. The code should be tidied so each lookup and item access reads plainly. Behaviour must stay exactly the same: clicking a history or hot keyword still fills the search box and starts a search.

In initViews, the search screen casts the results for the empty-result view, the checkout button, the checkout bar and the hot/history container to View. findViewById already returns View, so those casts do nothing. The TextView and Button casts actually narrow the type, so I keep them. That way the casts left behind are the ones that mean something. The same kind of cleanup runs across the order list and the address screens, so this file should match them.

The item click handler is where I need care. It casts gridViewhistoryAdapter.getItem((int) id) and gridViewHotkeyAdapter.getItem((int) id) to SearchItem before calling getName. Dropping that cast only compiles if both fields are declared as an adapter whose getItem returns SearchItem, probably a typed or generic adapter. I still need to check those declarations. If either one is a raw BaseAdapter returning Object, removing the cast breaks the build, and I would have to keep the cast or type the field properly.

Nothing else in the handler changes. It still looks up the row by id rather than position, and the guard id >= 0 && id < getCount() stays. So the keyword is set, the cursor goes to the end of the text, and startSearch runs as before.

A clean compile is the main check. A quick manual pass should confirm that tapping a history entry and a hot keyword each puts the right text in et_search_content and starts the search.